The video player's listeners and background tasks post raw numbers (0, 1, 1000, 2000) to the handler. They must stay in step with the handler's switch cases and with the activity's own message constants. This is easy to break silently. The message codes should come from one shared source.

Right now ErrorListener removes message 1 to stop the progress loop. If the clip was local and a downloader exists, it sends 0 to restart from the remote URL. Otherwise it sends 2000 with the error text. MVideoPlayer already declares MSG_START, MSG_PROGRESS, MSG_COMPLETE and MSG_ERROR with these same values, but they are private instance fields. Its own doc comment warns that PlayerHandler's literal cases must change with them. The fix is to make those constants static and package-visible, then refer to them everywhere. I prefer that to keeping literals with comments, because the compiler then ties each sender to the handler's cases.

In this file nothing else changes in behaviour. The fallback branch and the error message text stay as they are. The other users need the same treatment: CompletionListener, SeekListener, PreparedListener, VideoFetchTask and PlayerHandler. VideoViewPlayingActivity and its helpers need it too. That activity uses different values, for example an error code of 100 against MVideoPlayer's 2000, so each helper must use its own activity's constants. A test should check that an error on a local clip with a downloader reposts a start. It should also check that any other error shows the toast.